Document uploads through the image/multipart path look successful even when they aren't. The upload callback fires its success method no matter what the server answers, and network or protocol errors are only printed, so the caller never learns the upload failed. The uploaded file also seems to go up without its file name. Separately, after a POST throws, the following plain GET request can be skipped. I want failed uploads reported to the caller as failures, the file sent with its name, and GET requests to work reliably after a failed POST.

In FirecallForImage the background task runs the POST, logs the reply, shuts down the client, and then calls targetCB.succssCBWithImage() unconditionally. An HTTP error status or a server reply reporting failure still counts as success. ClientProtocolException and IOException are caught and only printed, so the callback hears nothing and the UI probably waits forever. I will call the success callback only when the status code is 200 and the reply, parsed as a JSONObject from the accumulated buffer s, has a "status" of "success" (case-insensitive). Everything else goes to failureCB: null for a bad status or reply, the exception when one is thrown. optString keeps a missing "status" key from throwing. A reply that isn't JSON raises JSONException, so I catch it together with IOException and treat it as a failure too.

In SetParameterWithMultipart a ByteArrayBody carrying fileName is already built, but addBinaryBody("file", fileBytes) ignores it, so the part probably goes out without the file name. Passing body through addPart fixes that and puts the unused object to work.

The GET problem: the comment says Firecall only sends the GET while useSecureWebServiceLocal is false, and a POST that threw leaves it true. SetParameterWithURL always prepares a GET, so resetting the flag to false there is the natural place. I still need to check where the flag is set to true and whether other setters need the same reset. Tests should cover a 200 success reply, a 200 reply with another status, a non-200 response, a non-JSON body, and a thrown IOException, and check which callback runs in each case. A further test should show that a GET right after a failed POST is actually sent.